The Robolectric tests for the project list screen and the mode selection screen leave every activity they build in the resumed state and never tear it down. These screens register a receiver with LocalBroadcastManager and only unregister it on destroy, and that manager outlives a single test. Receivers from earlier tests therefore linger and can react to broadcasts sent during later tests, making results depend on test order. Each test should end with the activity it opened fully shut down, so that no receiver leaks into the next test.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. SelectModeActivityTest has an open() helper doing the same thing, and one test, connectFromAConnectedMeterReturnsOk, builds its own activity from an intent with an isConnected extra. In both classes, every test leaves a live activity behind.

The cause is the comment I plan to put above the teardown: LocalBroadcastManager outlives a test, and the screen unregisters its receiver on destroy. Because destroy is never reached, each test adds another registered receiver to a manager that probably persists across tests, and stale activities can pick up broadcasts that belong to a later test. Turning the broadcasts off or clearing the manager would only mask the problem. The accurate fix is to run the real lifecycle, so the activity's own unregister path runs and also gets exercised by the tests.

To do that I need the controller. Each class gets an ActivityController field named screen, and a single open() helper stores the controller there and returns screen.get(). In SelectModeActivityTest the no-argument open() delegates to an open(Intent) overload built with new Intent(app, SelectModeActivity.class), and the isConnected test switches to open(intent) so it also gets recorded. An @After tearDown calls screen.pause().stop().destroy() when screen is not null. The null check covers any test that never opens a screen, and each test method runs on a fresh instance, so screen starts out null. Pause and stop come before destroy so the lifecycle stays legal for the controller. One edge case still needs a look: tests that finish the activity (the connect test asserts isFinishing) still go through pause, stop and destroy. I expect Robolectric to allow that on a finishing activity, but I should confirm it.

As for verification, no new assertion is needed. The existing tests should pass unchanged, and they should also pass when run in any order or all in one JVM. Running each full class and then the two classes together is the check that receivers no longer leak between tests.